The post detail page can be opened either with or without a title bar. It lays out its own title bar and content by hand, repeating what the shared titled-page base already does. The base, however, always reserves room for the title bar. A page whose title bar is hidden should give its whole height to the content, so that this page can reuse the shared base instead of its own copy.

TitledPage.onMeasure currently always measures titleBar with an UNSPECIFIED height spec. It then sizes the content exactly to the page height minus titleBar's measured height. onLayout always places the title bar at the top and the content just below it. If a subclass sets the title bar to GONE, the content still starts below whatever height the bar last measured, so a blank band can remain. GroupNotificationDetailView works around this with its own onMeasure and onLayout, which skip the title bar unless it is VISIBLE. That is the only reason it extends FrameLayout directly.

I plan to make the base skip a GONE title bar in both passes. Then the title height and the content top fall to zero, and the content fills the page. I test against GONE rather than requiring VISIBLE, because INVISIBLE should still hold its space, as is normal for Android views. That differs slightly from the detail view's check. For that view the difference does not matter, since it only ever uses VISIBLE or GONE. The detail view then extends TitledPage. It calls super(context, null), hides the inherited titleBar when it has no title, hands retryLayout to setContent, and drops its own background, measure and layout code. I also update the class comment. A test should check that with the title bar GONE the content's measured height equals the page height and its top is zero, and that with it VISIBLE the old split is kept.